The Jce struct classes, including HotWord, use long, unclear local and parameter names such as paramJceOutputStream, paramStringBuilder, paramInt, localHotWord, localJceDisplayer and localCloneNotSupportedException. This makes equals, clone, writeTo, readFrom, display and displaySimple harder to read and review than they should be. I want these names replaced with short, conventional ones, applied the same way across every struct class. Nothing else should change: not the wire format, the tag numbers, which fields are optional, the display labels, or the results of equals, hashCode and clone.

Today HotWord follows the same shape as the other struct classes. equals rejects null, casts its argument to HotWord in a variable named localHotWord, and compares order, name, type, resourceId, backgroundColour and tag through JceUtil.equals. hashCode throws and catches an exception named localException, prints its stack trace, and returns 0. clone wraps super.clone in a localObject variable. writeTo always writes tags 0 to 2 through paramJceOutputStream and skips tags 3 to 5 when they are null. readFrom reads tags 0 to 2 as required and 3 to 5 as optional. display and displaySimple build a localJceDisplayer from paramStringBuilder and paramInt.

The logic is fine. The names are the problem. Prefixes like "param" and "local" repeat what the declaration already says, and names like paramInt hide what the value means, which is an indent level. Reading writeTo next to readFrom to check that the tags match is harder than it needs to be, because every line is mostly noise. I plan a naming convention that I can apply by hand to every struct. The Object argument to equals becomes obj, and the cast result becomes other. The caught exception becomes e, and the clone result becomes o. The streams become os and is, the builder becomes sb, the int becomes level, and the displayer becomes jd.

I am choosing a pure rename over a broader cleanup of these methods. That means no instanceof check in equals, no real hashCode, and no shared base helper for display. Bundling those with a rename would make the review noisy and would risk changing behavior in classes that many callers serialize. The cast in equals with no type check, and the hashCode that always returns 0, deserve their own look later. The comments about optional tags, and about the display label being bcolour rather than the field name, stay exactly as they are.

The main risk is name clashes. HotWord's fields are order, name, type, resourceId, backgroundColour and tag, so none of the new names collide. Field accesses are also written with this, so a parameter could not silently shadow a field. Even so, I need to check each other struct, because a class that has a field literally named level, os, is or other could end up with an unqualified reference that means something different. HDPReleaseTypeInfo, MAccessReqHead and GetUnionsRsp get the same treatment. I also have to leave the casts and template arguments in MAccessReqHead.readFrom untouched apart from the stream name.

What else has to change: every remaining struct that uses these methods should follow the same convention, so the codebase stays uniform. The JceDisplayer constructor call keeps its line break, so formatting stays close to what it was. No public signatures change in a way callers can see, because Java parameter names are not part of the call contract. The method names and parameter types stay the same.

For tests, I want a round-trip check for HotWord. Write with all six fields set, and also with resourceId, backgroundColour and tag null, then read back and compare with equals. The output bytes should stay identical to what the code produces today. I also want to pin down the display output, including the "bcolour" and "param_1"/"param_2" labels and the trailing false on the last displaySimple call. The tests should cover equals against null, and confirm that clone returns an equal object. Running the same checks over the other renamed structs would catch any shadowing mistake.